The dependency-injection factories, including the one that supplies `TicketWallet`, refer to unclear names. They implement `b60.a_2` and route provided values through `y40.b_2.c`, instead of using the standard `javax.inject.Provider` and Dagger's own precondition checks. Readers can't tell what these factories promise, and the mismatch gets in the way of working with other Dagger code. The wallet factory should use the standard types, and its behaviour should stay the same.

Today `CartRepositoryProvider` implements `b60.a_2<TicketWallet>` and holds a `b60.a_2<TicketWalletImpl>` for the wallet source. Its constructor and static `create` take that same type. The static provide method returns `y40.b_2.c(instance.bindWalletFlowInteractor(cartRepository))`. The names alone don't say what these are. Judging by how they are used across the component, `a_2` acts as a provider, and `b_2.c` probably checks a provides-method result. `b_2.b` probably guards builder setters, and `b_2.a` checks builder requirements before `build()`. So I'm switching to `javax.inject.Provider` and the matching `dagger.internal.Preconditions` methods, with `checkNotNullFromProvides` here.

I'm not bridging the two types with adapters. That would leave a mix of them in every factory. This class only works if the constructor and `create` match what the component passes in. `DaggerEventsComponent` fields and the other factories and providers have to move in the same step, so the types line up everywhere. The edge case is `bindWalletFlowInteractor` returning null. With `checkNotNullFromProvides` that should fail at once instead of passing null on, which is probably how the old helper behaved. The comment above the return still names `y40.b_2.c`. A test should check two things: that `create` with a provider yields the bound wallet, and that a null binding throws.